Two problems in manual measurement entry need fixing. First, when an existing weight measurement is opened for editing, its dialog does not show the record's own date and time, unlike the pressure and tracking dialogs. Second, the oxygen saturation field on the pulse-oximetry screen will not accept "100", so a reading of full saturation cannot be entered. Both should work: the weight dialog should show the stored date and time, and saturation should accept three integer digits. Both need test coverage.

In WeightFragment.getMeasureDialog the calendar that fills the date and time fields comes from Calendar.getInstance(), so the dialog always shows "now" whatever the record holds. The pressure dialog test already checks that a record dated "05/01/2025 09:07" shows that value back in its date and time fields. For weight I will build the calendar with Utility.getCalFromString(record.getDateMis(), "dd/MM/yyyy HH:mm"), which matches the format the tests use. I still need to check how that helper handles a null or empty getDateMis(), for example on a fresh record, because falling back to the current time in that case still matters.

For saturation, PulsoxFragment opens NumpadDialogFragment.newInstance(..., 2, 1). I read those arguments as integer-digit and decimal-digit limits, so "100" gets cut off. Raising the integer limit to 3 and keeping one decimal fixes this. I will leave range checking alone: the value cap is a separate matter, and three digits is the smallest change that allows 100.

In MeasureTest I will add a weight case next to the pressure one. It creates a Weight with setDateMis("05/01/2025 09:07"), calls WeightFragment.getMeasureDialog, and asserts that ET_weight_date plus ET_weight_time equals that string. This needs the Weight import. In the pulsox flow the test first types "100" and asserts TV_pulsox_sat reads "100". It then clears the field with "<<<", which I take to be three backspaces in the numpad helper, and types "97.5" so the rest of the existing flow keeps its old value.